The feed-parsing rule classes, FeedEntrySaver among them, extend a base class and take a rule-type parameter whose names are unreadable single letters. A reader cannot tell what the base rule or the rule type is. Every subclass should refer to them by descriptive, package-qualified names, with no change in behaviour.

FeedEntrySaver extends com.a.a.a.a and its constructor takes a com.a.a.a.c ruleType, which it passes to super along with the path and attributes. About a dozen other handlers follow the same pattern: XmlBaseHandler, the thumbnail handlers, EnclosureHandler, AtomLinkHandler and TextFieldHandler. Nothing in those names says that one is an element-matching rule and the other its rule type. So the cause is naming, not logic. I am giving the base class and the type descriptive names in a real package, com.feeds.parser.rules.ElementRule and com.feeds.parser.rules.RuleType, and pointing every subclass at them.

I keep the fully qualified references instead of adding imports so each file changes only in those two spots. The super call, the owner field and the handler bodies stay as they are. The base class and type files themselves have to move or be renamed, and every call site that builds these handlers with a rule-type value probably needs updating too. A test only needs to confirm that everything compiles and that parsing a sample RSS and Atom feed gives the same entry rows and thumbnails as before.